Upcoming reservation cards should decide between a single-day and a multi-day date label by comparing calendar days, so a booking that crosses midnight is not labelled as one day. Card thumbnails should follow the user's image quality preference rather than a screen-density setting, so images look consistent with the rest of the app.

Right now `ReservationCardsCollector` uses the `dayDifference` extension on `res.endTime` to choose between `DateText.DateRangeText` and `DateText.FormattedDateRangeText`. It builds the thumbnail with `ImageLoading.placeImageSource(image, imageDensity())`. I am moving both calls onto the shared helpers. For dates that is `compareDates(endTime, startTime)`, which counts calendar days in the device zone. I use it rather than the sibling `days()`, because `days()` truncates elapsed milliseconds. A stay from late evening to early the next morning would then count as 0 and get the single-day label. For images I switch to the `placeImageSource` extension on the image, passing `userPreferences.cloudinaryQuality`.

The comparison uses the device zone, not `res.timeZone`, which the text builders still receive. That mismatch needs a look. Other callers of `dayDifference` and `ImageLoading` probably need the same migration before the old helpers can go. Tests should pin down four things. A same-day reservation gets the formatted range. One that crosses midnight in under 24 hours gets the range label. A reservation without a facility is still dropped. The image source is built from the quality preference.